In ChineseQuestion, the private helper that builds and caches the HTML description has a setter-style name, setmGeneratedDescription. It takes no value and only fills a cache, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

The private method currently named setmGeneratedDescription returns at once if mGeneratedDescription is already non-null. Otherwise it builds the HTML and stores it. The "set" prefix and the "m" member-field prefix make it look like a plain setter for a field, yet it takes no argument and is really a lazy builder. getDescription calls it and then returns mGeneratedDescription. getDescriptionAnswer also calls it, but its comment says the call is made only for the caching side effect, and it returns mDescriptionAnswer. A verb that names the work, buildGeneratedDescription, fits the doc comment about building once and caching.

Because the method is private, the only callers to update are getDescription and getDescriptionAnswer in this class, and nothing outside the class can depend on the old name. I am leaving the null-check early return and the caching logic exactly as they are. No new test is needed. The existing behavior to keep is that repeated calls to getDescription return the same cached string, and that getDescriptionAnswer still triggers the build.